In the produce-date comparison helper inside PlayerFullActivity, the two Vod parameters are named obj1 and obj2. These names say nothing about which side of the comparison each one is. Rename them so the ordering they take part in reads clearly. Behaviour must not change.

Right now compareByProduceDate takes two Vod values named obj1 and obj2. It builds a SimpleDateFormat for "yyyy.MM.dd" and parses each produce date through parseDate. A null first date returns 0 if the second is also null and -1 otherwise. The doc comment describes this ordering: null or unparsable dates sort before parsed ones, and each call parses both dates afresh. With generic names, a reader has to trace the code to see which argument is the left side of the comparison and which is the right. I want lhs and rhs, because they state the argument order, and that order is what the sign of the result depends on.

This is purely a local rename. The parameters are private to this method, so callers are unaffected. Only the two parseDate calls refer to them. The first and second locals, the formatter pattern and the null handling stay exactly as they are. No test should need to change. Any existing test that pins down the null-first ordering and the equality of two unparsable dates should keep passing unchanged.